The library row summary builder in RowText carries a redundant local variable with an explicit ProgressEntity type, plus an import used only for that. It adds noise without changing behaviour. Tidy it so the finished-state check reads directly from the row, and keep the output text identical.

Right now RowText copies row.progress into a local named progress, typed as a nullable ProgressEntity, and uses it once in the when: a finished book adds the "library_finished" text, otherwise a positive row.fraction adds the percentage. The local and its explicit type exist only for that one check, and the ProgressEntity import exists only for the type. I inline the access as row.progress?.finished == true and drop the import. A safe call on the property works without a local. Smart casting is not needed because only the boolean comparison is used. The behaviour stays the same: finished still wins over fraction, and a null progress still falls through to the fraction branch. I'm doing a similar cleanup of the redundant `null as String?` casts in DescriptionOption. A test should check that a finished row shows only the finished text, an unfinished row with fraction above zero shows the percentage, and a null progress with zero fraction adds nothing.